The playlist delete confirmation and the config input dialog pass their dialogs around as an opaque `g.k_2` type. The dispatching click listener still points at the old `PlaylistsManagerMobile$3` helpers. It should use the standard AppCompat `AlertDialog` and the renamed playlist handler, so the code is readable and keeps compiling.

Today, case 0 of ActionClickListener2 casts its source to PlaylistsManagerMobile$3 and calls onPlaylistDialogClick. Case 1 calls ConfigsActivity.onInputDialogClick. Both cast the captured dialog to g.k_2, a type whose name says nothing. The playlist delete flow is moving to PlaylistClickHandler, which now builds its dialog with AlertDialog.Builder and exposes deleteConfirmClick taking an AlertDialog. So this listener has to cast to PlaylistClickHandler and AlertDialog, or it will no longer compile against the new signatures. ConfigsActivity.onInputDialogClick probably gets the same AlertDialog parameter type; I still need to confirm that in ConfigsActivity.

I am keeping the kind-based switch as it is and changing only the types and targets. Restructuring the dispatch is a separate job. The default branch for UpdateActivity is left unchanged. A test should show that case 0 reaches deleteConfirm with the same playlist and dialog, which then dismisses after the delete task refreshes the list.